The mobile movie list handler no longer matches the fragment and adapter it drives. It still refers to the old state adapter with its "has more" setter, to a loading view model field and to a request key on the fragment. The fragment now exposes a `viewModel` and a `pageSize`, and its binding holds a view-holder adapter. Bring the handler in line so the list keeps paging correctly, shows the current items, and retries with the right page size and category.

Right now, in case 0, the handler pushes `data.items` into the binding's `ListItemAdapter` through `appendItems`. It then reads `stateModel` from `ListLoadingBaseBinding` as a `ListStateAdapter` and calls `setHasMore(n < data.pagesCount)`. In case 1 it reads the error from `fragment.loadingViewModel`, falls back to "movie" when that is null, and calls `requestCategory(fragment.requestKey, it2, error)`. The fragment now declares `viewModel` and `pageSize`, and its binding's `stateModel` is a `ViewHolderAdapter` with `onLoadMore`, so these references are stale.

I'll retype the state model as `ViewHolderAdapter` and call its `setHasNextPage` with the same condition. The comparison stays strictly less-than: page 2 of 3 still reports more, and page 3 of 3 reports none. The error lookup moves to `fragment.viewModel`, still cast to `LoadingViewModel` with the same "movie" fallback. `requestCategory` gets `fragment.pageSize` as its first argument, since that is the field the fragment actually keeps. The item update becomes `setItems`, because the comment describes the adapter as holding the current list on screen. Whether `data.items` already carries every loaded page, so that replacing the list is correct, still needs a look at the producer side.

The null checks on both adapters stay in place, so a binding without a state model is still a no-op. A test should check three things. The next-page flag must follow `n < pagesCount` at the last-page boundary. A null error must produce a request for "movie" with the fragment's page size. Delivering a page must leave the adapter holding exactly the delivered items.